The search box's editor-action listener in the design save-project list checks for the literal `6` and only uses a comment to explain what it means. The same raw-number pattern shows up in other listeners. The check should state its intent directly, so readers don't have to decode magic numbers and the meaning can't drift from the comment.

Right now `SearchActionListener.onEditorAction` compares `actionId` to `6`. A comment says this is `EditorInfo.IME_ACTION_DONE`. When it matches, the listener hides the keyboard through `DesignSaveProjectListActivity.hideKeyboard` on the binding's `searchEdit` and returns true. For every other action it returns false, so default handling runs. The logic works, but the comment is the only link between `6` and its meaning. I want the framework constant itself to carry that meaning. Behaviour should not change, because the constant has the same value.

I'll import `EditorInfo` and compare against `IME_ACTION_DONE`. The comment then only needs to explain the consume-versus-fall-through choice. I'm keeping the early-return shape as it is instead of restructuring. The product activity's done check, the dialog back-key check, and the scroll-state checks use the same raw-number style, so I'm updating them together for consistency. A test should confirm that Done returns true and hides the keyboard, and that other action IDs return false.